Tests that switch users repeat the same long click sequence by hand. Signing out goes 我的 > 设置 > 帐号和退出 > 退出登录 > 确定, and signing back in goes through the phone login screens. MessageListsTest and ChatInviteTest each carry their own copy, so they drift and are hard to read. The shared test runner should offer signing out from the main tabs, and signing in from a login screen that is already showing.

Right now the runner's signIn(mobile, password) can only start from a fresh launch. It calls next(launch()) to reach the login screen, then taps phoneBtn and loginBtn, types the credentials and checks that the main tabs appear. A test that has just signed out is already on a login screen, so it can't reuse that. ChatInviteTest therefore repeats the whole sequence inline, and MessageListsTest keeps a private switchUser that copies both sign-out and sign-in. I'll split signIn so that a second overload takes the login Activity. The old signature then just passes next(launch()) into it, which keeps its callers and its error on a wrong destination unchanged.

I'm adding signOut as its own method rather than a switchUser that does both steps. ChatInviteTest does work between them: it asserts that it reached LoginActivity and injects chat messages. signOut waits with runUntil for setBtn, because the 我的 tab fills in asynchronously. It confirms the dialog through ShadowDialog.getLatestDialog() and returns next(logout). That drops the Dialog and ShadowDialog imports from both tests, along with switchUser. The two tests themselves should keep passing and show that the steps behave as before.